When ADDataUpdator merges domain-controller user data, a missing last-logon or bad-password timestamp on either the stored row or the freshly fetched row makes the update fail. Users who have never logged on, or never entered a bad password, break the sync. The merge should tolerate these missing values.

In ADDataUpdator, the code reads LAST_LOGON from userRow and adDCUsrRow as boxed Long values and compares them with newLastLogon > oldLastLogon. BAD_PWD_TIME from userPwdRow and adDCUsrRow is compared the same way. Comparing two boxed Longs with > unboxes both, so if either is null the comparison throws a NullPointerException and the update for that user stops. A null here is plausible, for example a user who has never logged on or has no recorded bad-password time.

I'll guard each comparison. If the new value is null there is nothing to write, so I skip the update. If the old value is null and the new one is present, I treat the new value as newer and write it. When both are present, the strict greater-than comparison stays as it is. This keeps the existing "only move forward" behaviour without replacing nulls with a sentinel such as zero. A sentinel could put a fake value into the stored data or hide a real null. A test should cover four cases for both fields: null new, null old, both null, and new greater than old.